The document reader screen misbehaves in several ways. A logged-out user who reaches it has finishing scheduled, yet the rest of the screen setup still runs. Documents with no local file are deleted but still appear in the drawer list, so positions can point at entries that no longer exist. Pressing back or receiving an activity result before the reader content exists crashes the app. Failures while loading the list or setting up the reader disappear without a trace. The reader should close cleanly when logged out, list only real documents, tolerate missing content, and log its failures.

In onCreate the logged-in check calls finish() when qf.isLoggedin() is false, but finish() only schedules closing. Execution falls through to the fullscreen flags, the drawer and the background thread that loads documents. The fix is to return immediately after finish(). That also means fragment can stay null for the whole life of the activity. The same is true whenever the background thread fails before it assigns fragment.

The loading loop walks the result of ListDocumentsBySubjectAndDocumentType. It calls delete() on entries whose getLocationLocal() is null but leaves them in filelist, so drawer positions and FILE_ID index a list that still holds deleted records. I want to remove each such entry from filelist right after deleting it, decrementing i so the following element is not skipped. That matters most when several null-location entries sit next to each other. Building a new filtered list would also work, but removing in place keeps the existing loop and the FILE_ID assignment intact. FILE_ID then refers to positions among the surviving entries only, and when several entries match FILE_LOCATION the last one still wins. The explanatory comment needs to say that entries are now removed, not kept.

onBackPressed casts fragment to DocumentReaderFragment and reads WV with no null check, and onActivityResult calls fragment.onActivityResult directly. Both throw if the fragment was never created. I'll treat a null fragment as having no WebView, so back falls through to the existing close path, and skip forwarding results when fragment is null. Both empty catch blocks get Log.e calls with the exception, so a failed list load or fragment replacement leaves something in the log without changing control flow. I'll also add onDestroy to clear actionBar, but only when it still equals getSupportActionBar(). actionBar is probably a field that can outlive this instance, and the identity check avoids wiping a reference a newer instance has already set. Its declaration still needs a look.

Tests should check several things. A logged-out launch finishes without running setup or crashing. Back press and onActivityResult with a null fragment do not throw. A document list with consecutive null-location entries ends up with all of them deleted and removed, and drawer positions and FILE_ID map onto the remaining documents.